The view-binding classes for our screens (MyFragment and the others) keep each clickable view in a public field named only by a long number, such as view2131296455. Nobody can tell which view a field holds without tracing it back to the lookup that sets it. That makes these classes hard to read, review and debug, and easy to get wrong when a listener is added or removed. Each stored view should have a name that says which view it is. Binding, click handling and unbinding must behave exactly as they do now.

In MyFragment_ViewBinding, the constructor looks up six clickable views: iv_header, ll_order, ll_integral, ll_coupon, ll_balance and iv_person. It casts each into its field on the target, stores the view in a public field on the binder and sets a click listener built from the binder and the target. unbind walks the same six fields in the same order, clears each listener and then nulls the field. The logic is fine. The problem is the field names. They are bare numbers like view2131296504, and the only way to learn which view one holds is to find the assignment next to the findRequiredView call. The sibling binders for RealTimeOrderActivity, MapsFragment, PowerDetailsActivity, IntegralActivity and ServiceCentreActivity follow the same pattern.

My plan is a pure rename. Each numeric field gets a name built from the view it holds plus a "View" suffix: ivHeaderView, llOrderView, llIntegralView, llCouponView, llBalanceView and ivPersonView. This does not clash with the target's own fields (ivHeader, llOrder and so on), because those live on the target, not the binder. I considered dropping the binder fields and nulling listeners through the target's fields instead. But unbind nulls the target's fields too, and IntegralActivity's back button has no target field at all, so the binder's own reference is the only handle unbind has to it. I am keeping the fields and only making their names descriptive.

The names follow the layout id rather than the target field name. That matters in ServiceCentreActivity, where the field is spelled rlCenetr but the id is rlCenter. I name the stored view rlCenterView, after the correctly spelled id. The IntegralActivity back button takes ivBackView from its id, since it has no field to name it after.

Nothing about ordering changes. The constructor still assigns each stored view before setOnClickListener. In unbind, each listener is still cleared before its reference is set to null; the existing comment warns that doing it the other way round would dereference null. The listener classes and which view gets which listener stay exactly as they are, and so do the required-view checks and their error strings. Those strings already use the field names, so they need no edit.

The fields are public, and each listener gets the binder passed in as `this`. So something outside these classes might read them by their old numeric names: the listener classes such as MyFragmentClickListener or FinishClickListener, or anything else that holds a binder. That still needs a look. I will search the project for every view21312964…, view21312965…, view21312967… and view21312968… identifier and rename each use, or the build will break. Other binders that change alongside these need the same treatment and the same naming rule, so the convention stays uniform.

Since behaviour should not move, the main check is that everything compiles with no numeric field names left. A test should bind each class against a layout containing the required ids and confirm these points:
- each stored view field refers to the same object as the corresponding target field, or, for ivBackView, the iv_back view;
- a click on each view reaches the target's onViewClicked;
- after unbind, every stored view field is null, the views no longer have click listeners, and the target reference is cleared.